The register screen's binding classes still name their view fields as if they belonged to a login screen. The primary action button is called `loginButton`, the dismiss icon is `clearButton`, and the text view that appears only when the gender choice is invalid is `titleView`. Anyone reading or wiring up the registration fragment is misled: the "title" is really a gender error message, and the "login" button submits a registration. The public binding fields should be renamed so their names describe what the views actually do on this screen. Behaviour should stay exactly as it is.

Right now the abstract base binding declares public fields `loginButton`, `clearButton` and `titleView`, and its constructor assigns them. That constructor takes the button third and the image button and text view last, and its doc comment warns callers about that order. The concrete binding, `RegisterFragmentBinding2`, clears the tags on these views during setup. It attaches the shared click handler to the button and the image button when listener flags are set. When the bits in 0x1400800L are dirty, it sets `titleView`'s visibility from `genderErrorVisibility`. The comment there already says the view shows only while `getGenderError()` is true. So the name `titleView` contradicts its own documentation. The cause is simply names left over from a login layout.

I'm treating this as a pure rename: `registerButton`, `closeButton` and `genderErrorText`. I considered keeping the old fields as aliases, but that would leave two public names for the same view and keep the confusion alive. The base class field declarations, constructor parameters, assignments and doc comment change together with the subclass's uses. The comment keeps its point about parameter order, since the order itself doesn't change. In the subclass, the tag clearing, click-handler wiring, visibility update and nearby comment all move to the new names. The dirty-flag masks and the binding indices stay as they are.

Other code probably still refers to the old field names. The fragment's click handler and any view-id checks need a look, and they will fail to compile until updated, which is useful. The layout XML ids may also need to match, depending on how these bindings are produced, so that needs checking too. A test should confirm three things. Clicking the register and close buttons still reaches the click handler. The gender error text becomes visible when `getGenderError()` is true. It stays hidden when the model or the value is null.